The UI tests keep several copies of the same helpers. SourceSetupTest borrows a row helper from ScheduleTest, which hands back a ViewHolder. It also carries its own private recursive search that finds a view by its text. ImTest has near-identical versions of both, and login is done differently in each suite. Every new test copies or reaches into another test class for these basics. I want one shared place for finding views by text and getting a list's rows, and one shared way to log a doctor in. SourceSetupTest and its siblings should use these, with the same behaviour as now.

Right now SourceSetupTest logs in through Doctor.login(context, server) and gets list rows through ScheduleTest.row. That returns a RecyclerView.ViewHolder, so call sites that reach into a row have to add .itemView first. For the swipe-menu delete button it uses a private find(View, String). That method walks the view tree and matches a TextView whose text contentEquals the target. This file needs ViewGroup only for that helper. ImTest has its own findText and row. Its row lays the list out at 1080 by 2400, and its sign-in drives the login screen by hand. BillingTest reaches into ScheduleTest.row in the same way. So one test class has turned into a utility library for the others, and there are at least two copies of the row and text-search logic.

I'm adding a support class, Views, beside AppTest and Screens, and a Session for logging in. Views.row returns the item View directly, not the holder, because every caller only wants itemView. That lets the call sites drop the .itemView hop. It lays the list out on a 1080-wide, 10000-tall surface. A height that large probably binds more rows than the 2400 in ImTest, so deeper positions can be reached without scrolling. It still returns null when no holder is bound at that position. The delete check depends on that: it waits for row 1 to become null after the template is removed.

For text search I'm offering two variants. The delete label in the swipe menu may not count as shown even after smoothOpenRightMenu, since the animation may not have settled under Robolectric. So this file needs anyText, the variant that ignores visibility, which is what the old private find did. withText, which requires isShown, is for menu tiles and similar. One subtle difference: the new search compares getText().toString() with equals, where the old one used contentEquals on the CharSequence. For plain labels like "删除" that gives the same result. Both searches still return the first match in depth-first order.

Login moves to Session.login(server, context, Session.DOCTOR, "doctor123"). It keeps the same server and context arguments as before, but the account is now passed explicitly, so the IM tests and the API-backed tests share one definition of the doctor account. ImTest.signInDoctor uses Session.DOCTOR too. Doctor.turn stays in use here for the number wheels. That helper is specific to this flow and not a general view lookup.

Other things to change: BillingTest and the IM tests need to move off ScheduleTest.row and the old findText/row. ScheduleTest's own row probably goes away or delegates to Views. Any other users of Doctor.login need checking before that method can be retired. In this file the ViewGroup import goes, and Session and Views get imported.

These edits change no assertions. The tests should still pin the same behaviour: template ordering "[08:00-11:00, 13:00-15:00]", the deleted row disappearing, and the 13:00-13:30 first slot. If they pass unchanged on the shared helpers, the shared helpers serve these tests as the copies they replace did.